When Chrome is not installed or is disabled, tapping any of the link areas in this screen makes the app crash. Those areas are the card, the banner and the two gifs. Each one builds an intent pinned to the Chrome package and launches it, and nothing catches the failure. The same crash happens in the sibling screens that open these links. Users without Chrome should still reach the configured link in whatever browser they have. A missing browser must not take down the app.

Each click handler in a01 does the same things. It builds an Intent and puts the custom-tabs instant-apps extra on it. It calls setPackage("com.android.chrome") and then lets q0_2.a fill in the target from the "link" or "link2" preference. The card and gif 1 read "link"; the banner and gif 2 read "link2". Then it calls startActivity with a null options bundle. Because the package is pinned, the system has only one candidate. If Chrome is absent or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I want Chrome to stay the preferred target when it is present, so I am not dropping setPackage up front. I wrap each startActivity in a try. In the catch for ActivityNotFoundException I clear the package with setPackage(null) and launch the same intent again. That lets the resolver pick any app that handles it. The custom-tabs extra is harmless to browsers that ignore it. A shared helper would reduce the repetition. Still, every handler is written inline as an anonymous listener, and the same pattern repeats across a0201, a020201, a020202 and probably other screens. So I keep the change local and identical in each place. The files that do not already import ActivityNotFoundException need that import, which probably includes this one.

One edge case remains. If no app at all can handle the intent, for example when the preference value is empty and q0_2.a produces something unresolvable, the second startActivity still throws. That case needs its own look. A test should run on a device or emulator with Chrome disabled and confirm that each of the four entry points opens the stored link in another browser. With Chrome present, the link should still open in Chrome.